In SimpleConnectionList, the parameter of createComparator and sortBy is named arg0, which says nothing about what it holds. It should have a name that reads as the sort type, so the sorting code is easier to follow and maintain. Behavior must not change.

Both createComparator and sortBy take a TalnolorDataTypes.ConnectionSortType named arg0. createComparator passes it to a new ConnectionComparator together with the departure flag. That flag is true when options is null and otherwise comes from options.departureFlag. sortBy sorts sections with that comparator. The name arg0 hides the parameter's role, so I am renaming it to sortType in both methods and updating each use.

This is a rename only. The comparator construction, the null fallback to departure order and the call to Collections.sort stay exactly the same. Since only the parameter name changes, the signatures are the same for callers and for the ConnectionList interface, and no call sites need changes. A test could pin the unchanged behavior down: sortBy with options null should give departure-based order, and with options set it should follow departureFlag.